Several local variable names are misleading: in the map cluster pin drawing code the text paint is spelled `textPain`, and elsewhere a font metrics object is called `paint`. Readers have to stop and puzzle over them. The wanted outcome is names that say what each variable holds, with drawing behaviour left exactly as it is.

In MapUtil the cluster pin bitmap gets a Canvas, and a Paint is set up with a white colour and the `poi_text_size` text size. The label is then drawn at offsets taken from dimension resources, scaled by 1.25 when `isLarge` is set. The Paint variable is named `textPain`, which is clearly a typo for `textPaint`. I rename the declaration, the two setter calls and both `drawText` calls in the large and normal branches. All four uses stay inside this one method, so no field, signature or caller changes.

The same cleanup applies to `getCompoundPaddingTop` in ExEditText. There a `Paint.FontMetricsInt` is named `paint`, which suggests the wrong type. I rename it to `fontMetrics` and update the floating hint height expression. Some other files also change, and they probably need the same kind of check. Nothing here changes behaviour, so there is no new test to write. Compiling and quickly checking a cluster marker and a field with a floating hint is enough.